The character menu screen no longer builds against the shared game and UI classes. Input flags, the frame counter, the dialog slot, the clip-reset helper, the text drawers, the number formatter, the image tables, the menu row type and the player reference have all been regrouped under new names, and several neighbouring screens already use them. This screen still refers to the old ones. It should compile against the current shared API and behave exactly as it does now: same layout, same close-button hit area, same blink timing, same back-key handling and same popup text colours.

CharacterMenu still uses the old shared names. It reads touch state from Game.touchDown and Game.touchUp, key state from Game.keyDown, timing from Game.frameCount, and open dialogs from Game.modalScreen. It resets drawing state with Game.setDrawState, draws text through Skill.labelDrawer and Skill.textDrawer, formats HP and MP with Resources.formatNumber, and pulls images from Resources.cornerImages, cursorImages and markerImages. Its rows are ListEntry objects read through an index field, and it gets the player from Resources.player. Other screens now use the new names: Game.pointerPressed and pointerReleased, Game.isPointerActive, Game.hitTest, Game.resetClip, Game.touchMode, MenuLine, Resources.frameImages and GameScreen.buttonImages. So this file is out of step and has to be updated as a whole.

Most of the work is a one-for-one rename. touchDown becomes pointerPressed and touchUp becomes pointerReleased. frameCount becomes tick, keyDown becomes keyPressed, modalScreen becomes activeDialog, wasTapped becomes isPointerActive and setDrawState becomes resetClip. The drawers move to Font.labelDrawer and Font.textDrawer. The player moves to GameScreen.player. ListEntry becomes MenuLine, and its index field is now colorIndex, which I pass to Item.typeFromIndex and Item.colorFromIndex. For number formatting I call app.chat.MathUtil.formatNumber with the full package name. That avoids adding an import only for two HP/MP lines, and another screen already imports MathUtil from app.chat, so the class is there.

The image tables need the most care, because the remaining old tables now live in Resources.frameImages and Resources.markIcons. The close-button sprite at cornerImages[4] becomes frameImages[4]. I have to change it in the hit test in update and in the draw code together, or the touch area and the drawn button will have different sizes. The hover cursor moves from cursorImages[0] to frameImages[0], and the scroll marker from markerImages[2] to markIcons[2]. I still need to check that those indices point at the same artwork in the merged tables. The placeholder selected button in setInfo is built from Game.emptyIcon, and that argument now becomes Game.screen. I should confirm that Sprite2 accepts it in that position.

I don't rewrite the logic on top of the renames. The numbers in update stay as they are. The close-button offsets stay at -21 and -7 - 33. While there are no item buttons, item lists refresh every 33 ticks. frameIndex advances every 3 ticks and wraps at 2, blinking starts every 80 ticks when there is more than one item or skill, and blink frames step every 2 ticks. These numbers are what the player sees. The other screens also keep their own numbers and only change the names they call.

There are a few edge cases. Clearing the close button's pointerReleased flag, and clearing pointerPressed before activeButton.onAction in landscape, must still consume the event. Otherwise one tap would also reach the slot handling in handleClick. The back key (index 13) must still be cleared before ScreenManager.back, so the previous screen does not see the same key press. In handleClick the order of checks stays the same: activeDialog is null, then the slot hit test, then pointer active, then pressed and released with lastHover different.

Compiling is the main check. Beyond that, a test should open the menu in landscape and check a few things. The close button should light up and close at the same spot as before. Tapping a slot should open its popup once. Blinking should follow the tick counts above. Popup titles and body lines should get the same colours through colorIndex. The HP and MP labels should look the same after switching to MathUtil.formatNumber.